When a dataset comes from another project, the AI generation service never finds its sample values and falls back to a schema-only description. This happens because the sample map is keyed differently for foreign datasets. Also, the column description cap lets one column more than intended through. Foreign datasets should get their sample values, and the cap should be exact.

Today the loop over datasets looks up `datasetNameToTWRMap` by `dataset.getName()` alone. For datasets from the current project that matches. But the sample map is probably keyed by the full name for datasets whose project key differs from `projectKey`, since those are referenced project-qualified. So foreign datasets miss the map and drop into `getMinimalAIDatasetInformation`. I'll compute the lookup key once: the short name when `dataset.getProjectKey()` equals `projectKey`, otherwise `getFullName()`. I'll use it for both `containsKey` and `get`. I should still confirm how the map is built so the keys really line up.

Separately, the column loop checks `datasetColumns.size() > 50` before each add. That allows a 51st column. Changing it to `>= 50` stops at exactly 50. Tests should pin down that a foreign-project dataset with a sample gets sample-based information, and that a table with more than 50 columns yields exactly 50 described columns.